In the share action of this fragment, the outgoing send intent is named `backIntent`. That name suggests navigation back, not sharing, which makes the share logic confusing to read. The variable should get a name that says it is a share intent. Behaviour must not change.

In the share case of the click handler, the code builds a string from ZZApplication.shareUrl followed directly by the details link plus the package name. It puts that string into an ACTION_SEND intent of type text/plain and starts a chooser titled "分享到". That intent is stored in a local called `backIntent`. The name probably came from copying code elsewhere, and it misleads anyone reading the share flow. I'll rename it to `shareIntent` so it matches what it does.

The variable is local to this case branch, so the rename only touches its four uses here: the constructor, setType, putExtra for EXTRA_TEXT, and createChooser. Nothing else refers to it. The shared text, MIME type and chooser title stay exactly the same, and so does the comment about there being no separator. There is no behaviour to test beyond checking that the share chooser still opens with the same text.